The notification-accept test in LinphoneServiceTest checks only the first activity started after the "accept" broadcast. LinphoneManager can also open the call screen once the call connects, so the test fails depending on which start comes first. It should confirm that the notification's InCallActivity start carries the accept-by-notification flag, whatever the order.

After broadcasting "accept" and idling the main looper, the test takes the next started activity and asserts that it is InCallActivity with EXTRA_ACCEPT_BY_NOTIFICATION set. Only after that does it call lc.iterate() and clear the started activities before sending "accept" again. LinphoneManager also opens the call screen once the call is connected, and that start carries no flag. Its iterate timer can deliver that start in the same idle. When the manager's intent comes first, getNextStartedActivity returns it and the assertion fails. The notification path itself is fine; only the ordering varies.

I'll call lc.iterate() right after the idle so the manager's start always happens before the check, not sometimes. Then I'll drain every started activity and require at least one to be InCallActivity with the flag set. I won't require a fixed position, because the order is exactly what varies. Draining the queue already empties it, so the later iterate and clearNextStartedActivities can go. The second "accept" must still start nothing, which confirms the screen's repeated accept finds no call left to answer.